When a transition is handed an image result that is neither a success nor an error, it throws the project's own UnexpectedTypeException. That exception should match the standard exception thrown for an unmatched exhaustive branch, so the failure looks the same as in the rest of the codebase and callers catching the standard type see it.

DrawableTransition.transition() reads this.request. If the result is a SuccessResult, it calls target.onSuccess with the result's drawable. If it is an ErrorResult, it calls target.onError with the result's drawable. Any other ImageResult subtype falls to an else branch that throws new UnexpectedTypeException(0). The argument 0 tells the caller nothing, and the type is our own. What this branch really signals is a when-expression that matched no case, and kotlin.NoWhenBranchMatchedException is the standard type for that. I'll throw it with no arguments, swap the import, and update the comment that names the exception.

CrossfadeTransition has the same fallback and needs the same swap. Other places that throw UnexpectedTypeException probably exist too, and so might code that catches it; both still need a look before the old class can go. The success and error paths stay as they are. A test should hand each transition an ImageResult subtype that is neither success nor error and assert that NoWhenBranchMatchedException is thrown. It should also check that success and error results still reach onSuccess and onError.